The Room type converters still map the stored resource-type string to the app-local `LearningResourceType`. Entities are meant to use the Avalon SDK's `ResourceType`. Room needs matching converters in both directions for that type, or the database layer won't compile or round-trip the value.

Today `Converters` turns a string into `LearningResourceType` through `LearningResourceType.fromString`, and turns the enum back into its `value` for storage. The rest of the data layer is moving to the SDK's `ResourceType` from `com.landeto.avalonSdk.util`. Room chooses a converter by its parameter and return types, so these two methods have to take and return `ResourceType`. I'll keep the method names so nothing else that refers to them has to change. Decoding goes through `ResourceType.fromValue`, and encoding still uses `.value`.

Whatever is already in the database is a string produced by the old `value`. It probably still decodes, but that depends on the SDK's `fromValue` knowing the same strings. I still need to check what `fromValue` does with an unknown or empty string. The entities or DAOs that referenced `LearningResourceType` also need a look. A test should round-trip every `ResourceType` through both converters and confirm that the existing stored strings decode.